Each page works out where its content starts from a different source: window insets, device profile, system bars, search bar height or spacing. The result is that pages disagree on content offsets. The glance module should take its vertical offsets from the same shared page metric as the other pages, so layouts line up.

Right now the glance module casts its component context to BaseActivity. It sets the rendering start to windowInsets.getTopInset() plus insets.top. The vertical inset adds insets.top, insets.bottom and windowInsets.bottom on top of the window top inset. Other surfaces such as the glance widget page, the app list, search results, the search bar widget and the app library bar read their own fields for the same purpose, so no single value controls page spacing. I want every caller to go through the activity's pageMetrics. Patching only this module's window-inset reads would leave the split in place. So I take getVerticalInset() for both the outer top term and the outer bottom term, the same shape the glance widget page uses.

One result is that the same metric value now appears twice in the vertical inset. The comment's example (24 top, 10, 5 and 48 summing to 87) treats the window top inset and the window bottom inset as separate values. It no longer matches the new arithmetic and needs a look. Nothing else in the method should change. A test should fix pageMetrics and the content insets. It should then check that the rendering start equals the metric plus insets.top, and that the vertical inset equals twice the metric plus insets.top and insets.bottom. This should agree with the glance widget page for the same inputs.